Toast calls across the app go through several differently named ToastUtils helpers (showColored, showColoredMessage, showMessage, show) that all do the same job of showing a message, sometimes tinted. Callers should use one consistent name so the API is easier to read and maintain.

The spin reward callback checks the JSON "status" field. On OK it shows the server "message" tinted green_6 and reloads the wheel data. Otherwise it shows that message in red. A null body gets the fixed "Reward Error." text in red. All three paths call ToastUtils.showColored. Other callbacks reach the same behaviour through showColoredMessage, so the same intent has two names. I am settling on overloads of show: one takes text only, and one takes text and a colour int. I am not adding yet another wrapper name.

In this file only the method name changes. The texts, the colours and the loadWheelData call stay as they are. I still need to check that ToastUtils really has a show(String, int) overload that tints the toast the way showColored did. I also need to update every other caller, or the build breaks. A test should confirm each branch still shows the right text and colour.